The handler that records A/B testing experiments from a Remote Config fetch catches an exception type named `t7.a_2`, and a comment mentions it too. Nobody can tell what that is. The code should name the real ABT exception so readers know which failure is silently dropped.

In `TaskResultHandler`, the block that passes `abtExperiments` into `manager.b.b(...)` has two catches. A `JSONException` is logged under "FirebaseRemoteConfig" with the message about failing to parse ABT experiments. A `t7.a_2` is ignored. The comment says that either way true is still returned. The name `t7.a_2` is unclear, but it is the exception the ABT recording call can throw, so it should be `com.google.firebase.abt.AbtException`. I'll import that, catch it by name, and update the comment to match. The neighbouring cursor filter gets the same kind of renaming, away from `l2_2` to `SearchSuggestionsAdapter`.

The behaviour must not change. The `AbtException` path stays silent, the JSON path still logs, and true is still returned after either. Other places that catch or throw `t7.a_2` probably need the same rename, so I'll search for them. A test should make the ABT call throw and check that nothing is logged and the result is still true. It should also check that a JSON failure still logs the existing message.